When I reset my password by phone, the code-verification screen does not get the selected country. The forget-password flow passes the country under a key the verification screen does not read, so the country is lost. The correct country should carry through to verification.

When the user submits a phone number in ForgetPwdByPhoneActivity, both paths start CodeDialogActivity with extras for the country, the area code in "phoneAreCode", the number in "phone_number" and "forget_password" in "label". Both paths put the country under "countryId". Some of the other extras use snake_case, like "phone_number", so CodeDialogActivity probably reads "country_id" and gets a default instead of the real value. I still need to check the key it reads. The fix is to send "country_id" from both places. I could instead change the receiver to read "countryId", but other flows, such as registration, probably already send "country_id", and changing the receiver would break them.

Both branches need the same edit, or one path keeps failing. I also want to check whether other screens that open CodeDialogActivity use the old key. A test should start the forget-password flow, check that the intent carries "country_id" with the selected country, and check that the verification request gets that value.